In the intelligent guide search screen, suggestion results can come back out of order. When an older keyword query returns after a newer one, or after the user has tapped a suggestion, it overwrites the list and shows it again. Only the latest query's results should ever update the suggestion panel, and a tap should stay final.

Right now getHotListData fires searchDiseaseByKeyWord for every keyword. Whenever any response with code "0000" arrives, the callback clears sugList, fills it from retList and shows the panel, even when that panel is empty. Nothing ties a response to the query that produced it, so a slow earlier request can replace newer results. In the item click handler, isNeedGetHotData = false stops the setText from starting a new query. But a request already in flight can still land after the click and bring the list back. Cancelling the subscription might work, but bindObservable probably does not hand back a handle I can use here without looking further. A counter is simpler and self-contained.

I plan to keep an int sequence field. Each call takes final seq = ++hotQuerySeq, and the callback applies the result only if seq still equals the field and the code is "0000". The item click also bumps the counter, so every pending response goes stale. Non-"0000" handling stays as it is. A test should show that a delayed older response is ignored, and that a response arriving after a suggestion click does not reshow the list.